The Rocket class has misleading field names. The shared static flag is called `finished`, yet `isActive()` returns it, and the update clears it once the timer passes the cooldown threshold, so the name says the opposite of what callers are told. The per-rocket x offset is called `offsetX2`, which says nothing about what it holds. Both should be renamed so that reading Rocket's launch logic does not mislead anyone, with no change in behaviour.

At present `finished` is a static boolean shared by every rocket. `isActive()` returns it, and the timer update sets it to false once `timer` reaches `cooldown * 0.7F + 5.0F`. Anyone reading `return finished` from a method named `isActive` has to stop and work out which meaning is right. The method name matches the documented contract ("the flag, cleared once the timer runs past the cooldown"), so I rename the field to `active` and leave the method alone. Renaming the method to fit the field would instead break every caller of the public `isActive()`. `offsetX2` is the instance offset added in `setX(240.0F - Layer.sprite.getGroup().getX() + offsetX2)` during state 1. The class comments describe eight x,y slots, so this is probably a rocket's slot x offset, and `slotOffsetX` says that.

Both fields are private, so only this file needs editing: the declarations, the clear in the timer update, the return in `isActive()`, and the `setX` call. Wherever the fields are assigned, those spots must follow the rename too. Nothing should change in behaviour. The thresholds (+5.0F to clear, +4.0F to launch), the state transition to 2 and the screen-x formula all stay as they are. Tests should still pass as written. A useful one would check that `isActive()` returns false once the timer passes the clear threshold.